When the top-apps tab is shown again without the user switching tabs, nothing happens. The list is not redrawn, and stale recommendations are never refreshed from the server until the user leaves the tab and comes back. The tab should redraw every time it is shown and fetch new data whenever the stored data is older than the update interval. The page view and app views should still be counted only when the user actually switches to the tab.

In this method, everything sits inside the `if (tabChanged)` block: the page-view tracking, the staleness check against `getLastUpdateLocalAndServer()[0]` and `APPS_UPDATE_INTERVAL`, the call to `updateView()`, and the launch of `AppsBlogTestAOTWUpdater`. So a call with `tabChanged` false does none of them. I want the page-view tracking to stay gated on the tab change. The staleness check, the redraw and the updater launch move out of that block so they run on every call.

Once the redraw happens without a tab change, the items it renders must not be counted as viewed. The user did not newly open the tab. So I set `mDontTrackViewsInNextUpdate` when an update is needed or when the tab did not change. `updateView` clears the flag only when it renders a non-empty list. That means an empty redraw leaves the flag set for the next one, which seems acceptable. The updater still starts only when the data is stale, and only if `mUpdating.compareAndSet(false, true)` succeeds. Repeated calls while a fetch is running therefore won't start a second updater. Tests should cover four things. A call without a tab change redraws the list. It starts a fetch only when the data is stale. It counts neither a page view nor item views. Back-to-back calls start at most one updater.